The main screen talks to the bundled core library through types and methods named with single letters: c, d, e, f, g, i, j, n, and calls like a(), b() and a_2. Nobody reading the main screen or the shared base activity can tell which call shows an interstitial, loads a native ad, opens the store page or handles back presses. That makes every change to ad or exit behaviour risky. The wanted outcome is that the activities use the library's descriptively named API, with the same behaviour as today: same ads, same exit flow, same back handling.

Right now the main activity imports eight classes from com.bsoft.core, named c, d, e, f, g, i, j and n. It keeps fields of type c, j and f, and wires everything through calls named a or b. In onCreate it calls g.a with an anonymous n whose a() finishes the activity. It then builds an f through f.a_2 with the native ad unit id and another n, calls .a(true) and ends with .a(). showNativeAd chains d.a_2 calls with a cast FrameLayout holder, the layout and the ad unit id. showAd calls adLoader.a(). rateApp calls g.b. showCrsDialog shows a new i(). openStudio calls interstitialAd.b(). onBackPressed defers to e.a(this) and only falls through to super when it returns false.

The problem is readability. Each overloaded a() means something different depending on the receiver, so reviewers have to keep a mental table of what each letter does. The library now has meaningful names. I want the call sites to read as what they do, and the mapping has to be one-to-one so no behaviour shifts. c becomes InterstitialAd and its b() becomes show(). d becomes NativeAdLoader, and its builder steps become setHolder, setLayout, setAdUnitId, build and load. e becomes BackPressHook.onBackPressed. f becomes ExitAd with a Builder, where setPreload(true) and build() replace the two a calls, and show() replaces a(). g becomes CoreUtils, with registerExitCallback and openStorePage. i becomes MoreAppsDialog, j becomes AdHandle, and n becomes ExitCallback with onExit().

I could leave the letters and add comments at each call site, the way onBackPressed already explains e.a. But comments drift, and the letters would still leak into field types and anonymous classes. Renaming the references is the cleaner fix. I still keep the back-press comment and reword it to name the new method, because the rule it states still matters: the default behaviour runs only on a false return.

There are a few edge cases. In showNativeAd I drop the explicit FrameLayout cast and pass findViewById straight to setHolder. That is only fine if setHolder takes a parameter type that findViewById's result can be passed to, or if findViewById is generic in this support library version. I need to check that. The FrameLayout import may end up unused in this file, which is worth a look. The interstitialAd field keeps its name and still goes through a null check before show(). The fields are still only declared here. Nothing in this file assigns interstitialAd, adHandle or the ExitAd beyond what onCreate does, so that stays as it is. The dialog tag string "CrsDialogFragment" stays unchanged, so anything that looks the fragment up by tag keeps working.

Other code has to move with this. The base activity imports c and holds a private field named core. It needs the new import, and I'll rename the field to interstitialAd so the name says what it is. Since both fields are private, the subclass field of the same name does not clash. Any other screen that uses these letter types probably needs the same treatment; I should search the project for imports from com.bsoft.core.

For verification, the project has to compile against the renamed library. A test or manual check should confirm four things. Back press still finishes the activity only when the hook returns false. The exit callback still finishes MainActivity. The native ad still lands in native_ad_holder with layout_ad_native. Opening the studio still starts StudioActivity before showing the interstitial, and only when the interstitial is non-null.